In the code that sets up the first scoring round in MatchScoreOverview, the zeroed template list is named as if it were red's own round. It also seeds blue's scores, so the name misleads readers. Rename it so the name shows it is a neutral starting template shared by both fighters.

When akaScores is still empty and fewer rounds exist than AnzeigePropertiesHelper.getPpnumberofrounds() allows, the code builds a list of five zeros called redroundzero. It then adds one clone of it to akaScores and another clone to aoScores. The comment already says the separate clones keep red and blue from sharing one list. Even so, the name suggests the list belongs to the red side, so a reader could think blue is being seeded from red's data. That is a naming problem only. Behaviour is already correct.

I'll rename the local to zeroround everywhere it appears: the declaration, the five add(0) calls, and both clone() calls. I'm keeping the clones, because dropping them would make the two sides alias one list. A loop or a fill helper could replace the repeated adds, but I'm leaving that out to keep this a pure rename. Nothing outside this method should be affected. A test would check that both lists start with an independent five-zero round.